ScreenSetAC2 keeps the charge event and the screen set being charged as fields, with public getters, but nothing reads them. This dead state and surface make the class harder to follow. Part of a wider cleanup of unused members: it should only do what it actually needs to.

Today the ScreenSetAC2 constructor takes the event and the screen set whose transaction is charged. It stores both in final fields and exposes them through getEvent and getScreenSetToCheck. The only real work the event does is in the constructor itself: it is written into the function data's EVNM input field. The stored copies and their getters probably have no callers, so I plan to drop the two fields and both accessors. I still need to search the project to confirm no caller of either getter remains.

I am keeping the constructor signature, screenSetToCheck included, so the code that creates this screen set does not have to change. I am updating its javadoc to say the screen set is not kept. The other route would be to remove the parameter entirely, but that touches every caller, and this cleanup is about unused members, not the API. A test should confirm that EVNM still receives the passed event after construction.